On the International screen, the header at the top of the list shows its title and its explanation text drawn on top of each other, so neither can be read. The two texts should stack vertically, the title first and the explanation below it.

Today the first entry in the LazyColumn passes `ComposableSingletonsInternationalScreenKt.`lambda-1`` straight in as the item content. That lambda emits two texts, the title and the explanation. A lazy item does not arrange its children, so both texts are placed at the same origin and overlap. The other items, such as `InternationalOverviewItem(state)(this)`, are built differently, and they probably lay out their own children. I should check whether they have the same problem.

The smallest fix is to wrap the header in a Column inside the item, so the two texts stack. The lambda expects the LazyItemScope receiver, so I capture `this` as `scope` and call the lambda with it inside the Column. The header's content stays as it is. I could instead rewrite the header as its own item function like the others, but that is a bigger change. A test should check that the explanation text sits below the title text and does not share its top bound.